The security-verification runnable names its fields and constructor parameters inconsistently with the other security runnables. The screen reference is called accountDialogs, the JSON object is called settings even though it is the account, and the constructor takes parameters named i and jSONObject. Sibling runnables call these owner and account. The names should match across these classes so that readers can follow the account object through the verify, unblock and reload flows without guessing what each field holds.

In SecurityVerifyRunnable, action 0 sends an empty signed body to /account/security/verify and passes the screen, the dialogs and the JSON object to VerifyResponseCallback with action 1. The default branch dismisses dialogs[0] and then calls loadSecuritySettings with the same object. That object is the account, which is the same thing SafetyRunnable and SecurityRunnable pass to loadSecuritySettings and confirmAccountAccess. Calling it "settings" suggests it is the result of the reload rather than its input. I am renaming the public fields to owner and account to match SecurityRunnable, and giving the constructor parameters matching names. I am not restructuring the switch, because the behaviour is correct and only the naming is misleading.

Both fields are public and final, so any code that reads accountDialogs or settings from outside the class also has to be renamed. That still needs a project-wide search, and VerifyResponseCallback is the likely place to check. The order of the constructor arguments stays the same, so existing call sites compile unchanged. Inside the default branch I use a distinct local name so it does not redeclare the case-0 local, which is in the same switch-block scope. This is a pure rename. A test only needs to confirm that action 0 still targets the verify endpoint with callback action 1, and that the default path still dismisses dialogs[0] before reloading with the same account object.